The car-sale list test (销售开单) checks paging, adding a sale, and the context-menu 作废 and 删除 actions. It does not check two everyday paths. Tapping a row should open that sale in the car-sale order form. The search button should open the search-condition window, and applying a returned condition such as an order code should narrow the list to the matching sale. Without coverage, a regression in either path would go unnoticed.

The existing tests start frmCarSaleList through the start() helper and read the started intents with SaleData.next. They already confirm that adding by car-sale mode launches frmLPosSale with id -1, but nothing exercises a row tap or the search round trip. I'll add one test for both paths. It taps item 1 of the ListView with performItemClick, then asserts that frmCarSale is launched with id 1, which is the seeded sale. Position 0 is probably a heading row, as it is in the work-log list. Next it clicks btnSearch and checks that the next intent targets frmSearchCondition, which means importing that class.

To finish the round trip, the test feeds a result back through SaleData.result with searchCondition "orderCode:XS-9" and searchBound 2. It then expects the adapter count to be exactly 1. I'm assuming the seeded sale's order code does not match XS-9, so the filter should leave no sale and only the heading should stay. I still need to confirm this against the fixture data before relying on that number.